The delete-file prompt and other dialogs cast view-binding fields to their own types before using them, such as `(Button) binding.deleteButton` and `(ConstraintLayout) binding.root`. The casts add noise. The bindings should be usable as plain typed fields so the dialog code reads cleanly. Behaviour must not change.

In the delete prompt, the code casts `binding.deleteButton` to `Button` before it sets the `ClickDispatcher` listener. It also casts `binding2.root` to `ConstraintLayout` before returning it from the view-creation path. The same pattern shows up in the quit-quiz dialog, the download dialogs and the login coroutines. The casts suggest the binding fields are declared looser than the views they hold. Probably the cleaner fix is to give the binding classes precise field types, such as `Button` for `deleteButton` and `ConstraintLayout` for `root`, then drop the casts at every call site in the same pass. Keeping the casts and hiding them behind helpers would only move the noise.

The binding classes still need a look to confirm each field's declared type really matches. If a field stays typed as `View`, dropping the cast will not compile wherever the value is assigned to a `Button`, `TextView` or `ConstraintLayout` local or has `setText` called on it. The `checkNotNull` calls and the listener ids stay the same. A test should check that the delete prompt still inflates, returns its root view and runs the delete action when `deleteButton` is clicked.